On the train ticket order list, a request that fails, or comes back with a non-success code, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should end the spinner and keep paging correct.

Right now onLoadMore bumps p before calling callHttp. onSucceed appends whenever p is above 1, but its non-success branch for what 0 only toasts the server message. onFailed only toasts exception.getMessage().toString(), and the toString() call is pointless and throws if the message is null. In both failure cases nothing calls rcyview.completeRefresh or completeLoadMore, so the indicator never stops. p also stays raised, so the next load-more asks for the page after the one that never arrived.

I'll undo the increment on failure (only while p > 1, so a refresh at page 1 isn't pushed to 0) and complete both refresh and load-more. In onFailed I'll decrement only when what is 0, because other request types share the listener and must not move the order page. Calling both complete methods is probably harmless whichever gesture started the request, but that needs a look. I'll also drop the toString(). A test should cover a failed load-more: the spinner stops, and a retry requests the same page.